When a user denies the location request from the Nearby entry on the main screen, and Android says a rationale should be shown, the app shows a "Gps Access" dialog that explains location is required. What happens after the user presses the dialog's cancel button has no test coverage. The flow should end cleanly: the dialog closes, no new dialog appears, no screen is launched, and the user sees only the usual denial toast. This matters because a regression could reopen the request or launch another screen, trapping the user in a loop they just declined.

Today the Nearby tests cover the grant path. Tapping ll_nearby starts a PermissionsActivity, and when the permissions are granted, NearbyTest checks that the nearby screen gets the lat/lng extras and the station list. The deny path with a rationale is not pinned down. When shouldShowRequestPermissionRationale is true, the permission flow probably shows an AlertDialog titled "Gps Access" with the message "location permission is required to run this application." The negative button is meant to end the flow. I still need to check the PermissionsActivity code to confirm that cancel only dismisses the dialog and calls the denial handler.

I want a Robolectric test that drives this through the real activity rather than unit-testing the handler. It first sets the rationale flag through the shadow package manager for each LOCATION permission. It then feeds a denial for both permissions into onRequestPermissionsResult, using the request code from getLastRequestedPermission. Next it finds the dialog with ShadowAlertDialog.getLatestAlertDialog and checks the exact title and message. Before clicking cancel I clear the main activity's started activities, because the first ask already queued Android's own request. That way any activity started after the click would show up.

After clicking BUTTON_NEGATIVE and idling, the test checks four things. The dialog is no longer showing. ShadowDialog.getLatestDialog still returns the same dialog, so nothing new popped up. getNextStartedActivity is null. The toast count is exactly 2. The test comment reads that count as the default onDenied toast shown once per denial, which I still need to confirm against the handler. The tricky edge is the toast count: a change that moves or duplicates the denial callback should fail here. The test needs imports for assertNull, ShadowAlertDialog and ShadowToast.